In WebViewActivity, the private static helper that builds the header-parameter map is named `disableSubmit`. That name says nothing about what the helper does: it gathers user and session values into a HashMap of headers. It should carry a name that matches this behaviour so readers are not misled.

Right now `disableSubmit()` creates a HashMap, fills a HeadParamsEntity with the current user's id from UserSession (blank when empty), and returns the map. Later in the activity that map is assigned to `headParams`, and "Access-Token" is read from it and decrypted with AesCipher. Nothing in the method disables or submits anything. Anyone reading the call site inside the try block would guess it touches form or UI state, which it does not. I'll rename it to `buildHeaderParams`, a verb phrase for what the method returns, rather than something vaguer like `getParams`.

This is a rename only, so the body and its behaviour stay the same. The method is private static, so no other class can call it. The only call site that needs updating is the one in the token-decryption try block, and I should search the class once more for any other use. No new test is needed, but whatever already covers the header or access-token path should still pass unchanged.